The test driver only records intents for screens it cannot follow, meaning screens outside the app's build or outside the app. Once a screen such as the login activity is part of the build, the driver follows it and the tests that check what the app tried to open can no longer see it. The driver should record every intent the app starts, so these tests keep working whichever screens are built in.

Right now AppDriver's open() adds an intent to its `outside` list only in the branch where no activity type resolves. That branch prints "started outside the app, not followed" and returns. Any intent the driver does follow onto its stack is never recorded. Tests like GameDetailTest read `startedOutside().last()` to check for LoginActivity or the share chooser, so they depend on which screens happen to be in the build. I'll rename the list and its accessor to startedIntents and record each intent at the top of open(), before the driver resolves the class. Both the followed and the unfollowed paths then land there. I'm choosing a rename over keeping two lists because the old name would now be wrong.

Every caller across the test classes needs updating. Where a test asserts the login screen opened, `last()` becomes fragile, because following LoginActivity may start more intents after it. Those checks become `any { component?.className == LoginActivity }`. The chooser and report checks keep `last()`, since the intent wanted is probably the final one started. For the chooser in GameDetailTest I should still check that nothing gets appended after it.